The main screen no longer matches its fragments. It calls methods on the home and account fragments that, as far as I can tell, those fragments do not offer, so loading, refreshing, selecting a water amount, clearing the account form and the back-button check all break. It should use what the fragments really provide. Other screens also need a way to open the home tab scrolled straight to the water card.

Right now MainActivity calls `loadHome`, `refresh`, `reload`, `selectItem` and `isAtHome` on `homeFragment`, and `clearSession` on `accountFragment`. These names probably do not match the fragments' actual methods; that still needs a check against each class. I plan to map each call to its closest real counterpart: `fetchHomeData` for the delayed first load, `reloadHomeData` for both `refreshHomeData` and `reloadHome`, `updateWaterCount(index)` for `selectHomeItem`, and `resetForm` for `clearAccountSession`. For the back button, the comment says back leaves the app only from the home screen, so I use the fragment's own `isVisible()` instead of a custom flag. I need to confirm that the home fragment is hidden, not just covered, when another tab is showing.

For the water shortcut I want a method that calls `showHomeTab`, then `scrollToGoalCard`. The tab switch is a fragment transaction, so the home view may not exist yet when the scroll is posted. I prefer `executePendingTransactions()` over a timed delay like the existing 1000 ms handler, because it does not guess how long the transaction takes. A test should check that back shows the exit dialog only on home, and that the shortcut really scrolls on a cold start.